The web activities each keep their WebChromeClient wiring inline, so the file chooser and fullscreen-video handling is repeated across screens and hard to reuse. We want that handling in standalone chrome client classes. In DragonWebActivity, the page's file picker and fullscreen video must work exactly as before. The activity also has to keep compiling now that MMKVUtils exposes the debug-environment flag as a property, since case 5 uses that flag to choose its course URL.

Right now DragonWebActivity keeps `filePathCallback` and `showCustomView` private. That is fine while the chrome client lives inside the activity. Once the client is its own class, as `WebChromeClientImpl` already is for WebContentActivity, it needs to store the chooser callback on the activity and hand fullscreen requests to it. One option the code suggests is letting the client own all of the fullscreen state itself, the way `MyWebChromeClient` does for WebBridgeActivity. But this activity already owns `customView`, `fullscreenHolder`, `customViewCallback` and the chooser result handling. So I'll just drop `private` from `filePathCallback` and `showCustomView` and leave the rest of the state inside the activity. Whatever exit method the client calls on hide must also be reachable, and I still need to check that.

The order of steps matters. The client must set the callback before it starts the chooser intent, so the activity holds it when the result comes back. If no activity can handle the intent, the client should only log the error. `showCustomView` still refuses a second request while a view is already up. Separately, `MMKVUtils.isDebugEnvironment` is now a property, so the case-5 branch reads it without parentheses, and the same goes for WebBridgeActivity. Tests should check three things. A picked file reaches the page's callback. Fullscreen video enters and exits cleanly, and a second show request is refused. And case 5 picks the debug or release course URL according to the flag.